The education screens load their images through an in-house `ImageLoader` wrapper, not the image library the rest of the stack probably expects. Image loading in adapters, activities and dialogs should go straight through Glide, so there is one consistent loading path across the module.

In `StepMusicKnowledgeAdapter.convert` the cover image is loaded with `ImageLoader.with(context).load(item.image).into(binding.coverImage)`, imported from `unnamed`. The same wrapper call appears in many other adapters, activities and one dialog in the education module. Since the call chain already matches Glide's `with/load/into` shape, the simplest move is to swap the import for `com.bumptech.glide.Glide` and rename the entry point. Keeping a thin wrapper would add indirection with no visible benefit. Retyping arguments or changing contexts would risk changing lifecycle behavior.

Each file needs the same edit. Where `applicationContext` was passed I keep it, so lifecycle binding stays as it is. The Glide dependency probably needs to be declared for this module, and that still needs a look. I also need to check that nothing else still imports `ImageLoader` before anyone considers dropping it. A test should confirm `coverImage` gets a load request for `item.image`.